The offline player no longer builds against the rest of the project. It declares itself a UserInfoSetter and overrides that type's methods. It implements the old single-argument DownloadHelper prepare callback, which the media library no longer matches. It also merges side-loaded subtitles through a call form that no longer matches the subtitle-merge helper. I want the offline player to compile again and to behave as it does today: same listener hookup, pause, duration and position queries, download preparation, and subtitle merging.

OfflinePlayer declares UserInfoSetter as a supertype and marks setListener, pausePlayback, getDuration and getCurrentPosition2 as overrides. The listener parameter type, UserInfoSetter.PlayerEventListener, is a nested type, and other offline media classes now import PlayerEventListener from that nested location. I think UserInfoSetter mainly serves as a namespace for that listener and probably no longer declares these player methods as a contract the offline player should fulfil. I'll drop the supertype and the override modifiers but keep all four methods public with the same signatures. That way any caller calling them directly on OfflinePlayer still works. Any code that holds an OfflinePlayer as a UserInfoSetter would break, so I still need to check for such uses.

The prepare callback overrides onPrepared(helper). The media library's DownloadHelper.Callback now passes a second argument, tracksInfoAvailable, and ChunkDownloadRemoteDataSource is moving to the same two-argument form. I'll match that signature and leave the body alone. The zero-period check, which releases the helper and leaves the player unprepared, stays as it is. I don't act on tracksInfoAvailable here, because the player already guards on periodCount.

For subtitles, the named-argument call on SubtitleMerger becomes a receiver-style call. It runs on mediaSource2 with dataSourceFactory and downloadContent.subtitleList. The merged source still goes to player.setMediaSource before the seek and prepare.

A test should pin down a few things. With zero periods, onPrepared must not prepare the player. With a non-empty subtitle list, the merged source must include the side-loaded subtitles. setListener must still route events to the given listener.